PlayerAction's Add and Remove compare and print wrongly. Two Add actions are treated as equal whenever the other one carries no media, no matter what media this one holds, and both print "media=null" regardless. Equality and toString should reflect the media each action actually carries.

Right now the equals of PlayerAction.Add and PlayerAction.Remove hands a literal null to Intrinsics.areEqual instead of this.media. So an Add with a real Media equals any Add whose media is null, and is never equal to an identical Add with the same non-null media. The toString methods hard-code "Add(media=null)" and "Remove(media=null)", which hides the media in logs and assertion messages. A comment even claims the compared media is always null. That is not true once actions carry media, so I drop it.

The fix is to compare this.media against the other action's media and to put this.media in the strings, as a data class would. I should check that hashCode already hashes media so it agrees with equals. Comparing by media also relies on Media.equals. Its class check probably needs to look at the runtime class so that subclasses compare properly. A test should show that two Adds with equal media are equal, that Adds with different media are not, that Remove behaves the same way, and that toString shows the media.